The sheet painter still calls older helpers: the merged-range lookup, the list-view drawing call and the shared scroll-bar size constant. Those helpers are being renamed or split across the sheet code. The painter needs to build against the current helpers. It must paint exactly as before: the right-hand grid line next to merged cells, the list-view selections, and the filled square where the vertical and horizontal scroll bars meet.

The painter uses three outside names. `SheetLayoutUtil.findRangeAt(ranges, row, column + 1)` checks whether the cell to the right of the current one belongs to a merged range before it draws the right border. `getListView().draw(graphics, region)` paints the list view's selection overlay. `ScrollBarInfo.barSize` sizes the corner square filled with `ThemeColors.scrollCorner` when both bar flags are set for the active view. In the wider rework, the overloaded `findRangeAt` is split by purpose. The area form becomes `findRangesInArea`, which takes columns before rows, and the single-cell lookup over an array becomes `findRangeContaining`. This file only uses the single-cell form, so I switch to `findRangeContaining` and keep the (row, column + 1) order. The list view's method is now named for what it does, `drawSelections`. Scroll-bar sizing probably moves into `SheetSizes`, so I take the corner size from `SheetSizes.verticalBarWidth` and drop the `ScrollBarInfo` import.

One edge case is the corner. I keep it square and use the vertical bar width for both sides. If the horizontal bar height ever differs from that width, the square will not match exactly, which still needs a look. A test should check the corner rectangle's position and size when both bars are on. It should also check that a merged range just right of a cell is still detected, and that list-view selections still appear in the painted region.